Several offset calculations in the sensor driver and the template reader contain redundant "+ 0" and "0 +" terms. These are noise that makes the arithmetic harder to read and review. Please remove them everywhere without changing any computed index, copy position or firmware address.

In the sensor class, the row copy in the raw-image path passes a source offset of 0 plus 1400 times the row, and a destination offset of 0 plus rawWidth times the row, into System.arraycopy. In transferFirmware, the address is computed as offset plus 0 plus FIRMWARE_BASE_ADDRESS. Every one of those zeros is an identity term. It changes nothing at runtime, but it makes readers wonder whether a base offset is missing. The template reader has the same pattern on every byte index, for example offset plus 1 plus 0. I am cleaning both files together so the style stays consistent.

I am only dropping the zero terms. I am not restructuring the byte-swapping blocks or pulling 1400 into a named stride, because that would widen the change beyond pure cleanup. In the template reader I keep "offset + 0" so the byte-pair reads stay symmetric. Nothing about the values changes, including the debug log of intPidIndex. Existing tests on frame copies and on firmware addresses should pass unchanged. A parsing test on a known template buffer would confirm that version, dataLength and the header fields still decode the same.